After the launcher's rows change, the list that is on screen does not reliably show the new rows. The helper that handles posted row changes only computes a DiffUtil result and keeps it in a field. Nothing seems to apply that result to the visible list, so the screen can stay stale until something else rebuilds it. After a batch of posted changes has been handled, the currently shown screen should reload its rows so the list reflects the latest state. This matters because users expect added, removed or reordered items to appear right away.

Right now `DiffHelper.runPosted` drains the task queue oldest first. For each `DiffTask` it runs `DiffUtil.calculateDiff` with `ItemAdapter.DiffCallback`, detecting moves only when `animate` is false, and stores the result in `lastResult`. It also writes `store.state` from the task's `newItems`. Computing a diff per task is wasted work if only the last result survives in `lastResult`. Nothing in this class dispatches it to an adapter, and whether anything elsewhere consumes `lastResult` still needs a look. The real problem is that the shown list isn't told to refresh.

I'll give `DiffHelper` a refresh callback as a constructor parameter. After the loop drains every posted task and updates `store.state` to the newest rows, the callback is called once. The DI declaration supplies a lambda that takes the `ItemListPresenter` from scope and calls `getCurrentScreen().reload()`. The screen then loads its rows anew and its list shows the change. This way the helper stays free of presenter and UI types, and a burst of posts leads to one reload instead of one per task. With this, `DiffTask.run`, `lastResult` and the `DiffUtil` import go away. `DiffTask` becomes a plain holder, and its `animate` and `oldItems` stay for now. Any caller that reads `lastResult` or calls `run()` must be updated.

There is one edge case. Because the loop now breaks instead of returning, refresh fires even when the queue is empty. That costs an extra reload, but it is harmless. The callback runs in whatever context `runPosted` runs, which is the `cache` scope via `DiffExecutor`, so I should check that `reload()` is fine off the main thread. A test should post several tasks and call `runPosted`. It should assert that `store.state` holds the last task's rows and that the refresh callback ran exactly once.